PortalManager's portal-mode check is no longer accessed as a property, so TimeSpentAnalyticSender no longer compiles. Both time-spent reports (application and scope) must keep sending the correct portal-or-mail mode name, read when each session is sent.

TimeSpentAnalyticSender locates PortalManager through Locator and reads isPortalModeActive with property syntax in two places. One is on the path that calls sendApplicationTimeSpent and the other is on the path that calls sendScopeTimeSpent. Each passes the value to getModeName. Property syntax only resolves if PortalManager exposes a getter or a val by that name. Its API is probably being reshaped so the check is a plain function, which means these reads stop resolving. Other callers such as isPortalModeActive2 in AppStartStatisticSendCommand are moving to the call form at the same time.

I will switch both reads to a function call instead of adding a property back on PortalManager. Keeping both forms would split the API that every caller is converging on. The comment about timing still holds: the mode is read when the session is sent, so a portal/mail switch mid-session still reports the send-time mode. Any remaining property-style callers elsewhere still need a look. A test should pin that each report carries the mode name matching PortalManager's state at send time, in both the portal and mail states.